The context tests cover only the happy path of making a new context from the context-picker dialog on an action's edit screen. They do not cover the refused case. If the session has ended elsewhere, creating a context from that dialog should fail quietly. The dialog should stay open, its list should gain no row for the new name, and nothing should be saved locally. We want a test that pins this behaviour down, so a regression doesn't leave a phantom context in the list or the local database.

Today the test `contextCreatedInTheDialogTagsTheAction` does all its setup inline. It logs a fresh account into home with one action for today and taps that action's row in the schedule. From `ActionActivity` it presses edit to reach `ActionsxActivity`, opens the context dialog with `choosecontext`, and types a name that matches nothing. It then clicks the first row of `general_list`, which is the row offering to make that name. After that it polls for the created `ContextBean` and checks that the server-side action carries it. The refused case, E5 with a dead session, has no coverage at all.

The new test needs exactly the same route to the dialog and the same "type a name, tap the offer row" step. Copying those dozen lines would leave two tests that drift apart. So I'll pull out two private helpers. `editScreen(phone, action)` logs in, waits for the action's text, taps it and follows through to the edit screen. `createInDialog(dialog, name)` sets the `EditText` in the dialog, lets a frame pass and clicks row 0. The existing test then shrinks to calls into those helpers, and its behaviour stays the same. The other option is a shared fixture in a setup method, but that doesn't fit because each test uses its own phone number and action name.

To end the session I'll overwrite the stored token via `UserSharedPreferences.saveString("token", ...)` after the dialog is open but before the create. Timing matters here. If the token were swapped before login, the whole flow would fail. Doing it at this point means only the create request is rejected. The test uses a distinct account (13900002209) and action so that server state doesn't leak between tests.

For assertions I'll idle a bounded number of iterations, 200, so any async response and callback has run. Then I'll check three things. The dialog is still showing. The adapter of `general_list` holds exactly one item, which is just the "make it" offer row and no added context row. And `SQL.getInstance().selectAllContexts()` is empty, so nothing was persisted locally. The single-row count relies on the dialog showing only the offer row for an unmatched name. That's the same assumption the success test makes when it clicks row 0, so I'm fine with it.

One edge case I should be honest about: if the app added the row optimistically and only removed it on failure, the final check would still pass. The test pins down the end state, not the transient state, and for this I think that's the right thing to assert. It's probably worth a look at how the dialog's create callback handles an error response, to confirm it doesn't dismiss the dialog on failure.